The profile settings cannot record whether a user has already seen onboarding or when the last sync happened, so both are lost or tracked ad hoc. They should persist like the other profile settings. Callers also want a clearer, premium-named way to reach the existing premium flag.

ProfileSettings already holds persisted profile values such as hasUsedCalvafen and calvafenOfferFirstShownAtEpochMillis. It also overrides isSupported from FeatureSupport as a pass-through to hasSubscribedPaidPremium. I am adding two abstract properties: seenOnboarding as a Boolean and lastSyncTime as a Long. That way every implementation has to supply storage for them. For the premium naming I am adding premiumFlag as a default get/set that forwards to isSupported. It adds no new storage and cannot drift from the existing flag.

Because the interface gains members, every implementer has to change too. SettingsStore backs the two properties with shared-prefs delegates that default to false and 0L. The fake in PremiumRepositoryTest needs matching overrides. Other implementers probably exist and still need a look. A test should check that premiumFlag reads and writes the same value as isSupported and hasSubscribedPaidPremium. It should also check that the new properties start at their defaults.